When a photo filter can't render, for example where GPUImage has no OpenGL, the editor quietly shows the unfiltered photo in its place. This misleads: the preview looks as if the chosen filter had been applied. A failed filter render should no longer pass the plain photo off as the result.

Today loadWithFilter builds a Glide request for the uri that skips both the disk and memory caches. It attaches an error request that loads the same uri again, untransformed. So whenever the transform throws, including every GPU filter on a device or emulator without OpenGL, the view ends up showing the original photo as though filtering had succeeded. That fallback request also sets no cache options, so it may be answered from cache, unlike the main request. I am dropping the error fallback entirely rather than keeping it for GPU filters only. Any fallback that silently shows the unfiltered image hides the failure, whichever filter caused it.

The null-filter path is unchanged: it still loads the plain photo through the cache-skipping request. The doc comment's sentence about the plain photo showing has to go. PhotoEditActivityTest currently waits for the image source to become non-null after choosing a brightness filter, which depends on that fallback, so that wait goes too. What a failed load now leaves in the view still needs a look, since no error drawable is set.